When the gold-coin record screen is restored after process death or a configuration change, the app crashes. It also loses which source ("hd", "jp" or "ds") each tab's fragment shows. Restoring should bring back each tab's list with its own source, and tab switching should not stack duplicate fragments.

Right now JinBiJiLuFragment has only a constructor that takes sourseId and stores it in a field. When the framework recreates the fragment it reflectively calls a no-arg constructor, and none exists, so it fails. Even if it did exist, the field would be null after restore, because nothing persists it. The activity makes things worse. It adds the fragments with no tag and keeps them in fields that start out null, so after a restore setTabSelection adds a fresh copy on top of the restored one.

The fix is to add an empty public constructor and have the String constructor also put sourseId into the arguments Bundle. onCreateView then reads sourseId from getArguments(), since the framework preserves arguments. I'm not using onSaveInstanceState because arguments are the standard carrier for construction data. On the activity side, each fragment gets added with its own tag ("hd", "jp", "ds"), and in onCreate, before setTabSelection, the three fields are re-acquired with findFragmentByTag. One edge case: getArguments() would be null if the no-arg constructor were ever called directly, so every creation path has to go through the String constructor. A test should recreate the activity and check two things: each tab still loads its own source, and the content container holds no duplicate fragments.